Spoken scans get stuck or misreported when something goes wrong with the audio. If the speech download fails, the next scan is never spoken because the queue is not told that the item finished. If the downloaded file cannot be opened, the failure is only logged: the listener hears nothing, the buttons stay in the speaking state and the queue stalls. A player error mid-playback is reported as a success. Also, the font buttons are hidden in the wrong case. Each failure should end cleanly, report the right status and let the next item play.

Today the player error listener in SpeechManager sends ErrorInSpeak to the listener, sets player to null, refreshes the UI and returns false. Returning false makes MediaPlayer go on to call the completion listener. That listener does the cleanup: it releases the player, deletes the temp file and builds a new one. But it also reports OK. So every player error reaches the listener twice, first as ErrorInSpeak and then as OK, and the queue is poked twice. I want the error handler to do that cleanup itself and return true, so completion never runs. That means releasing the mediaPlayer passed in, deleting and clearing audioFile if there is one, calling initPlayer so a player exists for the next item, and then sending the UI message once. I keep the cleanup in the error handler instead of splitting the completion listener into cases. The error handler already knows it is an error, and the completion listener's promise of OK can stay as it is.

The play path catches exceptions from setDataSource and prepare but only logs them. No status goes out, the stop and font buttons stay as they were while speaking, and no queue message is sent, so nothing else gets spoken. There is a second problem: e.getMessage() can be null, and passing null to Log.e is probably enough to throw inside the catch block. I'll log String.valueOf of the message. After that I'll call stop(), which I expect to reset the player and restore the buttons. Then I'll report ErrorInSpeak with the same statistics call the error listener uses, and send the UI message, so the queue moves on exactly as it would after a player error.

The path that reports a failed download notifies the listener but never sends the queue message. That explains why a scan after a failed TTS request is never spoken. I'll add sendUiMessage there and widen the comment on sendUiMessage to say it also fires for a failed download.

The font button condition is inverted. The translate view hides those buttons itself, so speaking should hide them only when TranslateViewVisible is false. I'll flip the check and reword the comment to match. Completion and stop() need a look to confirm they restore the buttons under the same condition, or the buttons could end up stuck hidden. LanteroServerTTS mirrors all of this: an inverted button check, a catch that only logs, and a failure path with no queue message. It needs the same treatment so the two engines behave alike. The reader classes that log e.getMessage() get the same String.valueOf guard.

Tests, using Robolectric's ShadowMediaPlayer, should pin down three things. First, after a failed TTS download, a later scan is still synthesized and played exactly once. Second, when the data source cannot be opened, the listener gets ErrorInSpeak, the stop button goes away and the queue continues. Third, an error scheduled partway through playback yields ErrorInSpeak and never a trailing OK, and the player is usable for the next item.